The OpenGL-based effect engine class no longer builds against its base engine, its interfaces or the helper utilities it uses. Many of those have been reworked: accessors became Kotlin properties, and methods, helpers and fields were renamed. The base class now owns the init config, so the engine must no longer return it from its own getter. The engine should build against these current APIs and keep its runtime behaviour unchanged: effect lifecycle, keying-request queuing, identify-type aggregation, parameter setters, statistics and context teardown. Other callers, such as the text-sticker renders, are being moved to the same property style.

The engine overrides a long list of members from BaseEffectEngine, IVideoRenderProducer and IVideoCaptureProducer. It still uses the old shapes: getter functions such as getWorker, getVideoSize, getEventLooper, isDestroyed and getSensor; a private config with a getOutputSize returning it; and old method names throughout. It also imports ModelPathReporter and TextureSwapper from an sdk util package, OfpEffectManager from an sdk render package, and a stray kotlin.text.StringsKt__StringsKt. Those declarations have moved or changed, so nothing here compiles.

I will keep the method bodies as they are and only change the signatures and call sites. Several choices follow from that. The config parameter becomes an override val because the base now declares it, and getOutputSize goes away. The getter functions become overridden properties: worker, outputSize, handler, isDestroyed and renderer. Their getters keep returning callbackDispatcher, Size(width, height), mainHandler, released and getDirectionTracker(). checkStatisticCallback then reads worker directly. I import EffectManager from app.orientation.texture under the alias OfpEffectManager, so every existing OfpEffectManager call site stays readable. The alternative would be to rename dozens of references, which adds noise without changing anything. The two helpers now come from app.effect.io as FileTreeLogger.printDirectory and EffectParamSwapper.swapValues.

Several collaborators changed shape as well. The statistics object uses startAnalysis, stopAnalysis, postDumpFrameInfo, postFrame and setPerformanceConfig. Filter processors expose getFilterType instead of getEngine, and config exposes notInitIdentify as a property. EffectFile's name is now displayName. The manager's reset, removeEffect and getEffects become clearAll, destroyEffect and listEffects, and the dispatcher's isStarted becomes isGlThreadAlive. EffectLog.error with a throwable becomes errorWithThrowable. Looper.myLooper() is nullable from Kotlin, so I need to assert it when building the Handler. Creating the context on a thread without a looper will now fail right there instead of inside Handler, which seems acceptable because the dispatcher needs that looper anyway.

Some renamed overrides deserve care. The listener pair now swaps: addFrameListener and removeFrameListener take EffectFilterBase, while addTimestampListener and removeTimestampListener take TimestampListener. I have to move the bodies with the parameter types, not with the names. A few new names read oddly next to their bodies. addEffect still calls destroyEffect, setKeyingRequest and releaseKeyingRequest still enqueue, and the frontCamera flag now reads thunderEngineAdapter.isReady() while orientation comes from getProducerType(). These names come from the updated declarations, and the real meaning of the adapter calls still needs a look. The log strings keep their old method names, which is harmless for now.

Callers elsewhere, such as TextStickerRenderImpl and MultiTextStickerRenderImpl, are moving to engine, effectInfo and the other property accessors in parallel. Any other code that calls the old engine names, for example getWorker() or createEffect, will need the same treatment. I should search the project for those.

A test should pin down the behaviour that must survive. Adding the same keying request twice queues it once. Adding a processor already present does not recompute, while removal always recomputes, and the identify type is the OR of getFilterType across processors, falling back to 0. Adding the same TimestampListener twice registers it once. isDestroyed follows released, worker returns the dispatcher, and outputSize reports the current width and height. In force release, native teardown is posted only when isGlThreadAlive is true.